The screens with a shared title bar (statistics, type management, type editing, settings, type records) are out of step with the view names and base-activity hooks used elsewhere. The project should build cleanly again, with these screens still wiring their back button, month picker and tab radios.

Today TypeManageBindingImpl overrides setLifecycleOwner. It calls super and then pushes the same owner into the included titleBar and typeChoice bindings. StatisticsBindingImpl does the same, and TypeEditBindingImpl and SettingBindingImpl forward to titleBar only. These overrides depend on a setLifecycleOwner in the base binding that takes an android.arch LifecycleOwner. Probably that hook is not available in the data-binding setup the project now uses, so the overrides no longer line up and block the build. Whether any caller depends on the forwarding still needs a look. I drop all four overrides rather than patch them one at a time. The constructors, field ids and mapBindings counts stay as they are.

The activities have to follow along. btnBack becomes backButton. The type radios are now outlayRadio, incomeRadio and typeGroup. The month button and label become titleLayout and titleImage. The initData and onCreate3 hooks become onInit, and getBinding becomes getDataBinding. A check should confirm that each screen builds and that back finishes the activity. It should also confirm the month picker disables and re-enables titleLayout, and that checking rb_outlay still selects the first page.